The account screen shows its failure message for account deletion through short, meaningless calls on Snackbar (j and l). Readers can't tell what they do. These calls should use the library's documented API so the code reads clearly and stays maintainable, with no change in behaviour.

In UserInfoActivity, two error branches fall into the else case after an account action fails. Both show "An error occurred while deleting account" with Snackbar.LENGTH_LONG on the content view. They do it by calling Snackbar.j(...) and then .l() on the result. The names give no hint that these build and show a snackbar. The same pattern appears across the project: CategoryLinkHelper, StockList, CategoryInfoActivity, SendFeedbackClickListener and MainActivity all use j/k/l in the same spots. Those are moving to make/setAction/show at the same time, so this file should match them.

I'm replacing only the names with make(...) and show(). The view, message text and duration stay exactly as they are, and the control flow, finish(), and break are untouched. These two call sites add no action, so setAction isn't needed here. I'll still check that no other short-named Snackbar calls remain in this file. A test, probably Robolectric, should force the failure path and check that the snackbar text appears with a long duration.